The related-list detail fragment no longer builds against the shared code it depends on. The ad configuration, session manager, view model, base fragment and ringtone adapter APIs have been reshaped elsewhere in the app, and this screen still calls them the old way. I want the related-list screen brought in line so it compiles and behaves as before: loading state, banner ads, screen tracking, session type and the suggestion list adapter should all keep working. Other screens such as search results and the hashtag dialog are being updated the same way.

Right now the fragment is written against an older shape of several shared APIs. It imports AdConfig from an `ads` package and reads `AdConfig.instance.isConsentGiven`. It reads the loading flag through a call, `viewModel.isLoading()`, both when it skips the fetch because `currentData` is already filled and in `setUpObserver`. It gets the banner id through `getAdaptiveBannerAdId()`, reaches the session through `AppSessionMng.instance`, and builds `RingtoneAdapter` with named arguments such as `scope`, `activity`, `showOpenAds`, `typeUi`, `appSessionMng` and `source`. It also extends `BaseFragment` directly while annotated with `@AndroidEntryPoint`.

The need is plain API drift. The companion files show that these APIs have been renamed and reshaped: the search-result fragment now calls `AppSessionMng.getInstance()` and extends `Hilt_SearchResultFragment`, and the hashtag dialog now builds `RingtoneAdapter` with `fromUiScreen`, `appSessionApp` and `adsPositonEvent`. This fragment has to follow the same conventions or it will not compile.

I'll fix each call site in place and not add compatibility shims. I could put old-style accessors like an `instance` property back on `AppSessionMng` or an `isLoading()` function on the view model. That would spread two spellings of the same thing across the codebase, and the sibling screens are already moving to the new form. So the AdConfig import moves to `app.ads.config.AdConfig`, and it is used as an object with a `consentGiven` property. `isLoading` becomes a property, and so does `adaptiveBannerAdId`. Every session access goes through `AppSessionMng.getInstance()`. The class extends `Hilt_RelatedListDetailFragment<FragmentRelatedListBinding>` like the search screen does, and it keeps `@AndroidEntryPoint`.

The adapter call needs the most care, because named arguments only protect me if I map them onto the right parameters. The scope, activity, player and session map over directly as `coroutineScopeViewModel`, `context`, `ringtonePlayer` and `appSessionApp`. The screen type goes into `fromUiScreen`, and the "list_suggestion" string goes into `adsPositonEvent`. I need to check the current constructor to see what stands in for `showOpenAds = true`. It offers `isShowIconFavorite` and `isLoadNativeNow`, and I plan to pass false and true. Before settling on those, I'll read their defaults and what they control so that favorites and native ads on this list match the other lists. The `apply` block that only posts a result when `isFromDetail` stays as it is.

The behaviour around these calls must not shift. The early return in `loadAds` should test the same consent condition under its new name. `recordScreen` still sets the session type, and the destroy path still resets it and clears `tooltip`, so those calls must all land on the same singleton. The network-check observer still sets `lock` to true. When data is already present, the progress bar is hidden and loading is posted as false, with no refetch. Other files that use these same APIs probably need the same treatment, and I'll search for leftover `instance` and `isLoading()` uses.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down a few things. Reopening the screen with existing data posts `isLoading` false and does not call `fetchRingToneByTypeId`. The session type is set when the screen is recorded and reset when it is destroyed. The adapter is given "list_suggestion" as its ad position event and the screen's type value as `fromUiScreen`.